The Robolectric tests are harder to read than they need to be. The ringtone detail test repeats the "find view, cast to TextView, read text" pattern inline for every assertion. A sibling test passes a bare magic number as a metadata key. The tests should read clearly and stay consistent, without changing what they check.

Right now TuneDetailActivityTest's showsTheTappedRingtone calls detail.findViewById, casts the result to TextView, and calls getText().toString() for both the title and duration views. That forces an android.widget.TextView import into the test just for the casts. I want both assertions to use the shared text helper on TestApp, which takes a root view and an id. I'll pass detail.getWindow().getDecorView() as the root so the helper can search the whole activity hierarchy. I still need to check that TestApp.text exists and returns the view's text as a plain String. If it does, the TextView import can go.

In StartTest, the duration stub registers metadata under the literal key 9. MediaMetadataRetriever.METADATA_KEY_DURATION says what that key means, so I'll use the constant and import MediaMetadataRetriever. The expected values stay the same: "Sound 002" and "0:00" here, and the catalogue size of 165 in StartTest. The tests should still pin down exactly that behaviour.